Checks such as whether the phone feature is on, whether the account may use the phone, and where the line manager comes from all go through the large central SIP call manager singleton. That ties small, focused helpers to it and makes them hard to test alone. These answers should come straight from the phone core's settings, with the same results.

Today SipLineManager.getLineMgrAPI() and isSipEnabled() just forward to CmmSIPCallManager.getInstance(). Other helpers do the same: SipAccountManager.isSipAllowed(), setAppActive(), SipFeatureOptionHelper, SIPCallHelper and SipCallItemFinder. So every small lookup depends on the big manager being built. I want each one to ask PTApp.getInstance().getSipCallAPI() directly and then read getSIPLineMgrAPI() or getSipCallConfigration() from it. Each step can be null while the phone core is not up, so every link is null-checked. isSipEnabled() then returns false, and the line API is null.

I make getLineMgrAPI() static and package-visible so that SipAccountManager.setAppActive() can reuse it instead of repeating the chain. SipCallSupport then goes through SipAccountManager and SipLineManager rather than the manager. Tests can use a Robolectric shadow of ISIPCallConfigration tied to web sign-on. The tests should pin down that isSipEnabled() follows isSipFeatureEnabled(), and that it and getLineMgrAPI() are false and null when there is no SIP call API.